The account tests lean on the main screen's tab behaviour to prove a login worked. The V2 registration test taps the mall tab and expects no login screen and a visible mall fragment. The WeChat test reaches its second login by tapping the mine tab after clearing only the user info. That ties both tests to how the tabs react to login state, so a change there breaks login tests for the wrong reason. I want each test to check what its login flow itself is responsible for.

Right now the end of the V2 registration test asserts SpUtils.getIsLogin(), then builds MainActivity, clicks R.id.mall, idles the main looper, and asserts that nothing was started and that the fragment tagged MallRootFragment.TAG is visible. That last part tests MainActivity's tab switching, not registration. The login flow's real job is to store the token and set the login flag. So I'll keep the token and getIsLogin() assertions and drop the MainActivity walk. I'll add a short comment that this flag is the key MainActivity, the cart and the goods detail read. With that gone, the imports for MainActivity, MallRootFragment, shadowOf and assertNull become unused and go too.

ThirdLoginTest has the same coupling in weChatHandsBack. It always opens LoginActivity by clicking R.id.wode on a fresh MainActivity. For the second login it first calls SpUtils.setUserInfo(null). Probably that does not clear the login flag, so the mine tab may well not open the login screen, and the test would hang on next(LoginActivity.class). I'll split the helper. loginScreen() gets there through the mine tab for the first, genuinely logged-out visit. weChatHandsBack(login, openid) only delivers the open id, via a Message with what 2 and the openid as obj. For the repeat login I'll build LoginActivity directly with Robolectric, so it no longer depends on tab routing.

The tests should still pin down the outcomes that matter. After registration, the saved token equals the user's token and getIsLogin() is true. After the repeat WeChat login, the screen finishes, the token matches, and MainActivity is started next. Tab behaviour for logged-in users, if it needs coverage, belongs in a test of MainActivity itself.